The league request use case now lives in the league domain package under a new name. FindViewModel still imports and injects the old `RequestLeagueCreationUseCase` from `domain.usecases.league`, so it no longer compiles against the domain layer. It needs to depend on the relocated use case so the find screen builds and can still ask for a league to be created.

FindViewModel takes a `createLeagueRequestUseCase` constructor parameter typed as `RequestLeagueCreationUseCase`, imported from `com.quadevik.domain.usecases.league`. HomeViewModel imports the same-named class from a different path, `domain.usecase.leaguerequest`, and it is moving to `RequestLeagueUseCase` in `com.quadevik.domain.league.usecase`. That suggests the old class is being consolidated into the league package and both view models should point at it. The fix is to change the import and the parameter type. I keep the parameter name `createLeagueRequestUseCase` so any uses inside the class body stay as they are.

I am not keeping a typealias at the old path. Every consumer moves to the new package anyway, so a shim would only leave a stale name behind. I still need to check how the parameter is used further down in FindViewModel: whether its params type and callback shape match the old class, and what the DI module passes into this constructor. A test should confirm that the league-creation action still reaches `RequestLeagueUseCase` with the same arguments.